In the suggestions screen's contact parsing, the map that holds contacts parsed from email results is named `getContactsEmailIds`. It reads like a method call, and the parallel variable is called `numberModel`. Give it a clear name that matches, with no change in behaviour.

Right now the response handler takes the "contacts" JSON object. It first builds a map with ContactsJson.getContactsModelFromEmail(contact, null), stores it in `getContactsEmailIds`, and passes that map into getContactsModelFromNumber to get `numberModel`. It walks `numberModel` first. After that it checks `getContactsEmailIds` for null and non-empty and iterates its entries. The variable name copies a getter style and says "ids", but the map actually holds ContactSuggestionsModel values keyed by string. Paired with `numberModel`, this makes the flow harder to follow.

I'll rename it to `emailModel` everywhere it is used: the declaration, the argument to the number parse, the null and size check, and the iterator. That keeps the order and the logic exactly as they are. SingleContactSearch has the same declaration and loop, so I'm renaming it there too to keep the two files consistent. Nothing else changes, so existing behaviour should hold. A quick check that both files still compile and that suggestions still list number matches before email matches is enough.